When a live-program reminder fires and the channel's category no longer lists that channel, the live player opens with no channel name in its info bar. This happens, for example, after the favourite star is removed or the server moves the channel. It should show the channel's name, which the reminder already carries.

When a due reminder has a single channel, LiveReminderHost shows the "Começou" toast and calls onOpenChannel with the channel id and the reminder's categoryId, or "__todos__" if there is none. The live player probably finds the channel's display data by loading that category's list. If the channel is missing from the list, nothing names it. The reminder itself holds the channel name in subtitle and the logo in logo, so that data is available here.

Before navigating, I plan to check repository.cachedItem(single). If it returns nothing, I will call repository.rememberItem with an IptvItem built from single, due.subtitle and due.logo, leaving the remaining fields null or empty. I only do this when no cached item exists, so fuller server data is never overwritten. I would rather seed the cache than pass the name through the navigation route, because the player presumably already looks items up there. How the player uses the cache should still be checked.

A test should set a reminder under a category that does not list the channel, let it open the live player, and wait until the channel name appears.